When logging is saved as on at the low (WARNING) level, the Log window opens with the high-level radio button selected. The window misstates the saved choice, and a later start would log at the high level. Opening it should show the low button.

At this point in LogForm, the button choice depends only on `logLevel`, the value the start or stop step has just set. Stop leaves OFF, which is at or above WARNING, so the low button is selected. Start leaves ALL, so the high button is selected. The stored level is applied afterwards and sets the handler correctly, but nothing updates the radio buttons. If logging is saved as on with WARNING, the handler runs at WARNING while the high button shows as selected. A later start would then read that button and apply the high level, losing the saved choice.

The smallest fix is to also select the low button when `storedPreferences.getLogLevel()` equals `Level.WARNING.intValue()`. I prefer this to reordering the start step, which other code probably depends on. With logging off, the low button still comes from OFF. A stored level other than WARNING still gives the high button when logging is on. A test should save log on with WARNING, build the form on the EDT, check that the button labelled `LOG_LEVEL_1_R2` is selected, and then restore the saved preferences.